When a pending backup is swapped in at startup, the database file is replaced by renaming the backup over it. That leaves the database with the backup's owner and permissions, which can break access for the database server. The restored database should keep its own file owner and permissions.

Right now activateBackup does three things. It deletes any old .old, renames the live database to .old, then renames the .bck to the database name. Because of the rename, the file that ends up at the database path is the .bck file itself, with whatever owner and mode it was created with. The .bck is written by the application user, but the database file is probably owned by or reachable for the Firebird server under other rights. So after a restore the server may no longer open it.

I'll make both steps copies. The database is copied to .old without overwriting. The .bck's bytes are then written into the existing database file, so the file keeps its inode attributes. After that the .bck is deleted, so the swap does not repeat at the next start. A failed copy or delete returns false, as before. The comment in Main and the method comment need updating. The test should run the swap on a database of its own, created by the create-db script, and check that the data reverts to the backup's state.